The touchscreen tap handler in StartupDeckActivity starts an inner task whose name says it downloads a web page, but all it does is wait and then start a timer to show a tip. The misleading names, including a misspelled callback parameter, should be corrected so readers aren't confused.

Tapping the touchscreen LinearLayout creates a DownloadWebPageTask and executes it with a single empty string. Its doInBackground sleeps for 2000 ms and never uses its argument, which is named url. Its onPostExecute takes a parameter spelled resulat and calls timer.start(). Nothing touches the network, so the class name and the url parameter describe work that doesn't happen. I'm renaming the class to ShowTipTask, which fits what onPostExecute kicks off. I'm also calling the varargs params and fixing resulat to result.

The String generic types, the sleep, and the execute call stay the same, so behaviour shouldn't change. I could have dropped the unused parameter altogether by moving to Void generics. That would mean changing the execute call and the method signatures, which is more churn than a naming fix needs. The class is private, but the activity is the only place I expect it to be instantiated, and I should check the rest of the file for other references. A tap should still start the timer after about two seconds.